The post preview list cannot build its rows properly because its row-creation code looks up the card, images, tint and voted label through `R.id_2` rather than the ordinary view-id resources. The same problem affects the tag list. I want every preview row to find its views through the normal layout ids for item_preview_post, so the adapter compiles and the binding gets the right first image, second image, tint and voted-text views. If a view is ever missing, the error should still name the first one that could not be found.

When the adapter creates a row, it inflates item_preview_post without attaching it to the parent. It then checks the children one at a time: feedCardView, firstImage, postPreview, secondImage, tint and votedText. Before each lookup it stores the id in `i`, so when a view is missing the failure names that view. feedCardView and postPreview are only checked for presence. The four views it keeps go into `ItemPostPreviewBinding`, together with the root cast to ConstraintLayout and the trailing number 1, and that binding is wrapped in a `PostPreviewViewHolder`. Every one of these ids is read from `R.id_2`. That name is unclear, and the project's generated resource class probably does not have it, so the lookups either fail to compile or resolve to the wrong views.

The fix is narrow. I point every reference at `R.id` and keep everything else as it is: the nested order of checks, the `i` tracking, the presence-only checks and the constructor arguments, including the 1. I could replace the whole chain with a generated binding's inflate call, but the code deliberately binds by hand into a binding class with a caller-supplied marker, so I keep that shape. `TagAdapter` has the same `R.id_2` pattern for premiumIcon, profile, profileName, profilePhoto and profilePhotoArea, and it needs the same correction. It is worth searching the other adapters for any remaining `R.id_2` uses. There are also two classes named `ItemPostPreviewBinding`, one under `fb` and one under `app.bindings`, so I still need to check that this adapter imports the one meant for item_preview_post.

A test should inflate a row from a real parent and confirm that the holder's binding has non-null firstImage, secondImage, tint and votedText, and that kind is 1. A second case should use a layout with one view taken out, for example tint, and check that the failure names tint and not a view checked earlier.